The level 3 echo trident only enchants the very first stack it ever ticks, across the whole game. Every later trident, whether in another slot, owned by another player, or crafted later, never gets the enchantment, and which stack wins depends on which side happens to tick first. Each level 3 trident stack should get that enchantment at level 1 once, independently of every other stack.

Right now EchoTridentL3 keeps a justCreated boolean on the item object. Items are singletons, so that flag is shared by every ItemStack of this type. The inventory tick hook, func_77663_a, enchants whatever stack it sees first and then clears the flag for good. There is no side check, so the client or the server may be the one that clears it. After that no stack anywhere is enchanted. The comments on the field and on the method describe exactly this behaviour, so the state is simply kept in the wrong place.

The fix is to drop the field and read the state from the stack itself. I check EnchantmentHelper.func_77506_a(Enchantments.field_185304_p, stack) and add the enchantment at level 1 only when that returns zero. This makes it idempotent per stack, and it means a stack that already carries the enchantment at any level is left alone. I prefer this over a custom NBT marker because the enchantment is the state I care about. One side effect: if the enchantment is later stripped, for example with a grindstone, the stack gets it back on the next tick. That seems acceptable. The parent hook still runs on every call. The class doc and comments need updating to match.

The test should tick two L3 stacks in one inventory and assert that both end up with the enchantment at level 1. It also no longer needs to run first in a fixed order.